The example only shows @CopyRestore on a method with a single parameter. We want an example that tests harder cases: an overloaded method taking several parameters, one argument that aliases another, and an array. The client should see every change restored, and each overload should get its own aspect.

ListServer's one @CopyRestore method, changeRestore(Node), takes a single list. So the example never checks how restoring works when one argument is reachable from another, or when an argument is an array. It also never has two methods with the same name. I will add an overload changeRestore(Node list, Node tail, int[] values). It walks to the last node of list, links that node to tail, gives tail a new node holding values[0], and then sets values[0] to 0. Using an overload, not a new name, checks that the generated aspect names tell the two apart. The expected name encodes the parameter types, and the int[] parameter is probably written as int_array.

ListService needs the matching signature, and the annotation processing test has to list the new aspect. The Client calls the overload with [1, 2], [7] and {8}. An end-to-end test should check the exact output: [1, 2, 7, 8], [7, 8], identity kept (first.next.next == tail is true), and the array [0].